The guards for uninitialized late-set view and controller fields (gridOverlay, weatherCityView, glass, voiceOrbView and similar) call a helper under different names across the codebase: Checks.throwUninitialized, Objects2.throwUninitialized and Intrinsics.throwUninitialized. All of them should call the single standard Intrinsics.throwUninitializedPropertyAccessException. That way the failure path is consistent and easy to search, and there is one helper to keep up.

In LauncherActionRunnable2, each late-initialized field is read into a local and checked for null before use: gridOverlay before invalidate, weatherCityView and voiceOrbView before setVisibility(8), and glass before applyStyle. On null the code calls Checks.throwUninitialized with the property name, then throw null, so that even if the helper returns, the null reference is never dereferenced. The problem is not behaviour in this file alone. The same guard calls Checks, Objects2 or Intrinsics.throwUninitialized depending on where it sits. I want one entry point: Intrinsics.throwUninitializedPropertyAccessException, with the property name passed as the argument exactly as now.

I'm changing only the call target. The string arguments, the trailing throw null and the surrounding control flow stay as they are, so the exception path and the visible behaviour for initialized fields are untouched. I'm keeping throw null rather than trusting the new helper never to return, because it costs nothing and matches the comments. The same swap has to happen in every other file with these guards. One case is different: SettingsSectionLambda's index-overflow check moves from ListFactory to ListUtils. After that I'll search for any leftover throwUninitialized callers, which probably shows whether the old helpers can go. A test should confirm that reaching one of these branches with a null field throws an exception naming the property, such as "glass".